Several names in the game's code say something other than what the code does, and that makes the shop and pause flow hard to follow. The field that holds the pause screen is called helpScreen. The static helper that swaps the active button panel is called post. The vibration helper is called updateProgress. Readers of the shop screen keep assuming a help screen is involved when it is really the pause screen's back button, gem icon and panel. These misnamed members should be renamed to say what they do, with the game's behaviour left exactly as it is.

Today ShopScreen reaches into Midlet.instance.gameState.helpScreen for backButton, gemIcon and gemCount when painting. It uses the same field's backButton size for the top-left hit test, and its pausePanel when returning to play. That field is typed PauseScreen, and its images are loaded from the "pause/" paths, so "help" is simply wrong. Midlet.post only forwards a ButtonPanel to ScreenHost.getInstance().setButtonPanel, so its name hides what it does. Midlet.updateProgress only vibrates when GameUtils.vibrationOn is set. None of these names matches its body, and that is the whole problem. No logic is wrong.

I am renaming rather than adding aliases or wrapper methods next to the old names. Keeping both would leave the misleading names in use, and every caller is inside the project anyway. The GameScreen field becomes pauseScreen. Midlet.post becomes setButtonPanel, matching the ScreenHost method it calls. updateProgress becomes vibrate. While I am in Midlet I am also tidying dispatchEvent into showLoading, goToMenu into startGuide (it sets guideMode), uiLayer into mainMenu, and the local b in load into loaded. In ShopScreen only two things change: the gameState field reference and the panel-setting call, in both the constructor path and the back-button branch.

Because this is a pure rename, every reference has to move at once or the build breaks. GameScreen declares the field and calls post, and it calls updateProgress in its touch handling. PauseScreen calls post twice. Midlet nulls helpScreen in both startGuide and startLevel. ShopTest asserts on play.helpScreen.pausePanel. The Midlet class comment also mentions updateProgress and needs updating. I still need to search the rest of the project for the old names, especially dispatchEvent, goToMenu and uiLayer, whose callers elsewhere probably need the same edit. Expressions, argument order and the hit-test bounds in ShopScreen must stay as they are. So must the drawing offsets based on the "GamePause" container's "free" widget height and the parseInt of startScoreText.

For tests, the existing ShopTest check is the right guard, using the renamed field. After the shop's back button is touched, the scene is gameState, pauseScreenShown is true, and the ScreenHost button panel is exactly pauseScreen.pausePanel. A successful compile plus the existing tests passing unchanged in meaning is the real assurance here. Nothing about the behaviour should need a new assertion.